The news screen ignores which category it was opened for. Whether it is launched from the home page's news or notices entry or from a push notification, it always starts on the default category. Its title and button labels also disagree with the content: after a toggle, notices appear under the news title and the reverse. The screen should open on the requested category and always label it correctly.

Right now `onCreate` never reads the launching intent, so `typeId` keeps its field default no matter what the caller passes. HomeNewFragment and MyReceiver probably put a `typeId` extra on the intent, with "1" meaning notices and "0" meaning news. The toggle in `onClick` has the labels backwards. When it switches `typeId` to "1", it sets the title to 部落资讯 and the button to 公告. That is the opposite of what "1" means. Because of this, any fix that only honours the extra would still show the wrong labels.

I read the extra in `onCreate` before `initView()`, because the first load presumably uses `typeId`. I take the extra only when it is non-null, so a launch without it keeps the current default. Next, I put the label logic in one helper keyed on `typeId`. I call it at the end of `initView()` so the opening screen gets the correct title and button text instead of whatever the layout has. The toggle then just flips `typeId` between "0" and "1" and calls the same helper, so the mapping lives in one place and can't drift apart again. The existing clear-and-restart-at-page-1 behaviour after a switch stays as it is. A test should check three cases. A launch with "1" shows 公告 with a 资讯 button. A launch with no extra keeps the default. Each toggle changes both labels together with the data.